In the project resource tree, the node text methods name their first two flags "expanded, selected", but the caller probably supplies them as selected then expanded. Any text logic that reads these flags gets them swapped. The parameters should follow the caller's order so the names match what they hold.

Both `getNodeText` overrides in `ProjectResourceViewRules`, one for resource nodes and one for the project root, declare `(boolean expanded, boolean selected, boolean leaf, int row, boolean hasFocus)`. The caller most likely follows the Swing `convertValueToText` order, which is selected, then expanded, then leaf, row and hasFocus. Both flags are plain booleans, so the compiler cannot catch a swap. The names simply lie about the values they receive. The root override always returns "/" and ignores them. In the resource node override, any read of `expanded` or `selected` currently gets the other flag.

I will rename the parameters in place so the declarations read `(selected, expanded, ...)`. The other route would be to reorder arguments at the call site. That would break every other rules class that already follows the selected-first convention, so I won't do it. I still need to check the base declaration in `TreeViewRules` and any sibling subclasses for the same mistake. I also need to check whether the resource node body uses either flag, because its behaviour changes if it does. A test should render a node that is selected but collapsed and assert that the text logic sees selected as true and expanded as false.